The selective divider in our RecyclerView lists shows up in the wrong place. getItemOffsets opens a gap before each selectable item, but onDraw paints the divider starting at the item's own top or left edge, so it covers the item instead of filling the gap. The horizontal layout also sizes the divider by its height, not its width. After scrolling, the first attached child is skipped even when it is not position 0, so a divider goes missing. Dividers should sit exactly in the gap that getItemOffsets reserves, in both orientations, whatever the scroll position.

Right now onDraw in SelectiveDividerItemDecoration works out the vertical divider as top = child.getTop() - params.topMargin plus the rounded translation, and bottom = top + intrinsicHeight. getItemOffsets, though, puts the space above the item with outRect.set(0, divider.getIntrinsicHeight(), 0, 0). The gap ends at the child's top, but the drawing begins there and runs down into the child. The horizontal branch has the same fault on the left edge. On top of that it computes right as left plus intrinsicHeight, which is wrong for any divider that is not square. Both loops also start at child index 1, taken from the comment that the first child never gets a divider. That is true only while position 0 is attached. Once the list scrolls, child 0 is some later position whose gap is reserved but never painted.

My fix is to anchor the divider on the child's leading edge and extend it backwards: bottom is the top edge and top is bottom minus intrinsicHeight, and in the same way right is the left edge and left is right minus intrinsicWidth. For skipping, both loops should start at index 0 and test parent.getChildLayoutPosition(child) > 0, so they use the same rule as getItemOffsets' position > 0. I use the layout position because the offsets come from the laid-out view, and it matches what is on screen during layout. The comment in getItemOffsets should also say "position 0" now, not "child index 0". Translation is still added, so the divider keeps following items while they animate.

For the test, I'm turning the list setup into a helper that returns a measured, laid-out RecyclerView with the decoration already attached. offsets() then uses getItemDecorationAt(0), and the new test calls onDraw on the same instance. Running onDraw against a plain Canvas and then reading the private divider field by reflection gives me the last bounds it was given. With the vertical fixture, the header is at 0, an item is at 1, the plain item is at 2, and the last selectable one is at 3. So the last draw is for child 3.

The test should check that bounds.bottom equals child 3's top, and that bounds.top is at or below child 2's bottom, meaning the divider stays inside the gap. The first check fails with the old bounds, but the second one passes with them too. Skipping by position instead of index, and the horizontal width fix, are not asserted in this test. A scrolled fixture or a horizontal draw test with a non-square drawable would cover them if needed.